Several screens start their network requests and helpers through a chain of hard casts: the presenter's view is cast to a specific callback interface, the AutoDispose result is cast to a raw proxy type, the host activity is cast to `BaseActivity`, and the bill list is cast to `ArrayList`. The code compiles only with unchecked raw types. Any mismatch, such as a non-`ArrayList` list from the bill response or a different host activity, surfaces only at runtime as a `ClassCastException`. I want these call sites to compile cleanly and type-checked, so that such mistakes are caught by the compiler. Behaviour should stay the same.

In `MainFragment`, the token-present branch copies `mPresenter` into a local. It casts `presenter.view` to `SuccessCallback` to reach `bindAutoDispose()` and casts the result of `.to(...)` to a raw `ObservableSubscribeProxy` before subscribing an `ApiRequestHandler`. `startTask` casts `getActivity()` to `BaseActivity` for `LooperHandler`. `onSuccess` casts `getParking_orders().getData()` to `ArrayList<BillBean.Data>`, and the comment there warns that this throws unless the list really is an `ArrayList`. `ParkingRecordActivity` and `LoginActivity` repeat the same request pattern with their own view casts, and the login map is a raw `HashMap`.

All of these casts exist because the types around them are looser than the code needs. The fix is to tighten those types so the plain expressions type-check. The alternative is to keep the casts and suppress warnings, but that would leave the runtime failure modes in place, so I am not doing that. So `mPresenter.view` probably needs a type that already exposes a generic `bindAutoDispose()`. With that, `.to(...)` yields a typed proxy and `subscribe` needs no raw cast. Then the `ObservableSubscribeProxy` and `BaseActivity` imports become unused. `LooperHandler` probably has to accept whatever `getActivity()` returns. The `data` field or `getData()` probably has to agree on a list type so the assignment needs no cast. These other classes still need a look to confirm the signatures line up.

Behaviour must not shift. The `isViewAttached()` guard stays. The token-less branch still shows whatever `data` holds. `onSuccess` still keeps the full list and shows at most the first three via `subList`, which remains a view backed by `data`. Dropping the local `presenter` copy is harmless because `mPresenter` is read in the same synchronous block. In the login screen, typing the map as `HashMap<String, String>` fits the two string values it holds. The unrelated cleanup in `ParkingprepaidActivity`, which passes lists straight to `showBottomDialog`, is also behaviour-neutral.

A test should check three things. First, with a session token, the order list request is issued and the callback fires. Second, a bill response whose list is not an `ArrayList` no longer crashes and still shows only three items when there are more. Third, `startTask` runs under the actual host activity.